The goal-simulation request entity uses annotations with unclear names, imported from the package `o` (`getOSVersion(read = true)` and `commitChanges(MediaMetadataCompat = ...)`), to map its JSON field names. This makes the serialization contract hard to read and to maintain. The wire names should be stated in standard Moshi terms across all entity classes, and the JSON keys must stay the same.

GoalSimulationRequestEntity is a plain holder. Its setters store whatever they are given, null included. Each field's JSON key comes from a `commitChanges(MediaMetadataCompat = "...")` annotation, and the class carries `getOSVersion(read = true)`. Those names say nothing about serialization, but from how they are used they probably act as Moshi's `@Json(name)` and `@JsonClass(generateAdapter = true)`. I will switch to the real Moshi annotations and keep every key exactly as it is: saving_goal, target_amount, target_date and frequency. Renaming the `o` annotations or writing custom adapters would not fix the readability problem and would add more to maintain.

This has to be a sweep, not a one-file fix. The sibling wrapper and request entities need the same change, in both Java and Kotlin. With generateAdapter set, Moshi's code generation must be set up in the build, which still needs a look. MoneyEntity is nested here, so its mapping needs a check too. A test should round-trip this entity and confirm the four snake_case keys, including null values.